The device-type cache sits in the general device-data package of the smart-home guide, beside unrelated data-source classes. It should live in its own cache-specific package so the guide code is easier to navigate. Every caller, including this public security device screen, must still compile and behave the same.

This Kotlin screen imports DeviceTypeCache from the guide's devicedata package and uses it by that name. The class is moving into a dedicated cache package under guide, so the old import will stop resolving and the file will fail to compile. Only the import path needs to change here. The calls to DeviceTypeCache stay the same, so runtime behaviour should not change.

I could leave a forwarding class or typealias in devicedata to avoid touching callers. But that keeps two names for one cache and hides the move, so I am updating each import directly instead. The same one-line change goes into the other Java and Kotlin users. DeviceDataSource is not moving, so files that import it keep that import. The helper that lives in the new package imports a guide.device.data path that probably never resolved. After the move its import names its own package, which is redundant but harmless. A full build is the real check. I still need to search for remaining references to the old path, including any outside Java and Kotlin sources.